The bull-point screens call their shared helpers under a jumble of names. Some calls go to BullPointActions, some to a nested BullPointActions.BullPointNavigator, and some to BullPointNavigator, with several names for one job and unclear ones like `y`. The helper surface should be consistent and readable, so the adapters and fragments are easy to follow and change.

Right now this adapter toggles the add-to-optional icon through BullPointActions.updateOptionalView. It does this in two places: in the full bind, using item.isOptional, and in the payload path, where it looks up OptionalStockManager.isOptionalCode with the lowercased market plus the code. PreviousGradeAdapter does the same job through BullPointNavigator.setOptionalIcon. That is two names and two homes for one behaviour. I'm settling on a single BullPointNavigator object with descriptive names, and setAddOptionalState covers this job. This is the function PreviousGradeAdapter uses too.

This file only has its two call sites renamed. The arguments and the optional-code key stay the same. The rest of the rename touches the fragments and the other adapters: the nested navigator, openCourse/navigate to navigateToDetail, `y` to sortData, hScrollview to hScrollView, and the old BullPointActions entry points. A compile of the module is the main check. A test should confirm that the icon state still follows OptionalStockManager after a payload refresh.